The adult live TV tests reach the adult live screen by jumping straight to it through the navigation controller, and then they just wait a fixed time. That skips the real path a user takes: with adult content enabled, pressing the menu key on live TV opens the menu, and the menu's adult button opens adult live TV. The tests should drive that real path and wait until the channel list is filled and a stream has been requested. They should also leave the adult-content setting off afterwards, so other tests are unaffected.

Right now both adult live tests call navigate(R.id.adultLiveFragment) and then runFor(1500). One of them also sets AppFlags.adultModeEnabled by hand. This never checks that the menu offers an adult entry or that the entry works, and the fixed wait can race the channel load. The other test classes are moving to a shared AppTestSupport.openMenu helper that opens the menu from live TV, plus runUntil waits. The menu test now shows that the adult button is only visible while AppFlags.enabled is true, so going through the menu depends on that flag being turned on.

I'll add a private openAdultLive(activity) to this class. It sets AppFlags.enabled to true, opens the menu, notes how many /live/ requests played() has seen so far, and clicks adultLiveButton. It then waits until the shown fragment is an AdultLiveFragment whose tvChannelList adapter has at least one entry and at least one new /live/ request has been signed. Waiting on both conditions matters for the existing assertions: one test checks the channel titles, and the other presses number keys after going back, which relies on playback having started. Counting requests from the baseline avoids counting requests that were already made on live TV before the menu opened.

I'll add an @After hook that resets AppFlags.enabled to false, because the flag probably lives beyond a single test and would otherwise make the adult button visible in unrelated tests. I'll keep the existing adultModeEnabled line, since that test may depend on it for other reasons. The R import is still needed there, and the new After import has to be added. The tests should still pin down the same things: the sorted adult channel titles and the quality-specific stream paths.